The student showcase list shows stale content when rows scroll and get reused. A student or commenter without an avatar sometimes shows someone else's photo. Photo and video areas from an earlier item appear on items that have none. Extra photo slots and comment image slots keep pictures that belong to another entry. Each row should show only its own item's data, however the views were used before.

Separately, the "starts with a digit or letter" check on teacher names also matches a few punctuation characters. Those names get the full-name treatment when they should not.

This adapter's getView reuses holder views, so every visual property it sets on one path has to be set on every other path too. Today that is not the case in several places. For the student avatar, a non-blank userImage goes through Glide into studentAvatar, while a blank one just calls setImageDrawable with the default student_avatar. The comment avatar has the same pattern, with student_avatar or teacher_avatar as the fallback depending on startCount. If the row was last bound to an item with a URL, that Glide request may still be in flight and can land after I set the default drawable. The default then gets replaced by the previous item's face. Calling Glide.clear on the view before setting the placeholder cancels the pending load and detaches the target, so the default stays. I prefer this to loading the drawable resource through Glide, because the existing setImageDrawable call stays as it is and the fix is one line per fallback.

The photo area has two gaps. When photoUrl parses to a non-empty array, the loop sets visibility per index. imageView_three and imageMore are probably only turned visible on some branches inside it, so a row recycled from an item with more photos keeps them showing. Resetting both to INVISIBLE before the loop gives each bind a clean starting state, and the loop then turns on what this item needs. I use INVISIBLE rather than GONE so the slot keeps its space, which is probably what the layout expects for a partly filled row. The second gap is that the enclosing condition around the parse has no else. When it fails, student_img_layout keeps whatever visibility the last item left. The inner else already hides it for an empty array, so the outer else should hide it too. video_layout has the identical structure and the identical missing else, so it gets the same treatment.

Comment images work the same way. After splitting imgContent on commas, the entries at indices 0, 1 and 2, when non-empty, are loaded into comment_image1, comment_image2 or comment_image3 respectively. Nothing resets the slots, though, so a comment with one image under a row that previously showed three still shows two stale pictures. I set all three to INVISIBLE before the loop and mark each VISIBLE right after its Glide load. Entries past index 2 still go into the viewer list as the comment says, and an empty entry leaves its slot hidden.

The name check uses ^[0-9a-zA-z].*. The range A-z covers the characters between uppercase Z and lowercase a as well, namely [, \, ], ^, _ and the backtick. That is a typo for A-Z, and fixing it matches the "digit or letter" comment. Names starting with those punctuation characters now fall through to the first-character branch. A null userName still throws here, and the outer catch still hides the comment block. I am not changing that.

I have not checked whether other views in getView, such as the visibility of the comment block itself, have similar missing resets. That needs a separate look rather than being folded in here.

Tests should bind a row with full data and then rebind the same convertView with empty data. For the avatar fallbacks, the placeholder must remain even if the old load completes. For the photo and video cases, the containers must end up GONE when the data is missing or empty. For fewer photos, imageView_three and imageMore must be hidden. For fewer comment images, the unused slots must be INVISIBLE. A name starting with an underscore or bracket must take the single-character branch, and "Lee" must still become "Lee老师".